In the stat calculation, the local variable `position` holds a column index, yet its name suggests the Position_ID value that `pos` already holds. Readers can easily mix the two. The variable's name, and the comment that refers to it, should make plain that it is a column index.

Near the top of the calculation, `pos` is read with `playerCursor.getInt(pos_index)` and holds the actual Position_ID. Much further down, in the safety section, `position` is set to `playerCursor.getColumnIndex("Position_ID")` and then compared to 2 to decide whether `totalPtsArray[23]` gets 50. An earlier comment already warns that this `position` is a column index, not the value. That warning is needed only because the name misleads. I'll rename the local to `positionCol`, update its use in the `if`, and change the comment near `pos` to use the new name so the two stay in step.

This is only a rename. The comparison is the same as before, so behaviour does not change. Because of that, the existing scoring tests should still pass without edits. Whether that check should test a column index at all is a separate question that probably needs its own look. Renaming it does not answer that question. The new name does make the question easier to see.